Coordinate text handed to LocatorParser can crash the app. For both latitude and longitude, when the text after the first character splits into four parts on dots or commas but one of those parts is not a number, parsing throws instead of giving a value. A text with the wrong number of parts already yields 0.0. Non-numeric parts should end the same way, so a malformed location message cannot break the app.

Right now the latitude and longitude branches in LocatorParser drop the first character and split the rest on "[.,]". Only a result of exactly four parts is parsed, as degrees, minutes, and seconds built from the third and fourth parts joined with a dot. The result is degrees plus minutes-and-seconds over sixty. Any other part count leaves d at 0.0. With four parts, though, every Double.parseDouble call is unguarded. A part that is empty, as with two separators in a row, or that holds a letter throws NumberFormatException, and that probably reaches the caller uncaught.

I'm wrapping the three parses and the assignment to d in a try block and catching NumberFormatException, so d keeps its 0.0 default. This matches the wrong-count case. Adding a regex check before parsing would duplicate Double's own validation. Letting the exception out would force every caller to handle it. Because d is assigned only after all three parses succeed, no partial value leaks. Parts like "1e5" or "Infinity" still parse and are not filtered. The same fix goes into both branches, with a comment noting the 0.0 fallback. Tests should cover a valid four-part latitude and longitude, an empty part such as "N60..10.5", a letter in the seconds part, and a three-part input, and check that the last three give 0.0. Whether callers tell 0.0 apart from a real zero still needs a look.